The cart's delete-item dialog listener still calls the opaque helper `kf.k_2.g` and the cryptic `selectedCoupon.i(...)`. That makes the click logic hard to read and inconsistent with the rest of the checkout listeners, which are moving to clear Kotlin intrinsics and LiveData accessors. It should read plainly while behaving exactly as before.

Today `onClick` checks that the owning `CartFragment` is non-null through `kf.k_2.g(owner, "this$0")`. It then removes the item at `position`, shows the empty state when the list is null or empty, and dismisses the dialog. Last, it pushes `rowId` into the coupon view model with `selectedCoupon.i(rowId)`. The names are unclear. Sibling listeners are switching to `Intrinsics.checkNotNullParameter` and to `getX().setValue(...)` on `CartSharedViewModel`, so this file should follow the same convention.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the null check for `checkNotNullParameter` with the same "this$0" message. The selection goes through `getSelectedCoupon().setValue(rowId)`. I still need to confirm that this accessor exists on the view model and that it is a MutableLiveData. I'll keep the order of remove, empty-state check, dismiss and then selection, because the comment documents it. A test should pin that order, check that the dialog is dismissed, and check that the selected coupon equals `rowId` afterwards.